The address shown on doctor and clinic details omits two fields that local addresses use: the avenue and the civil ID. Users cannot see them even when they are known. The formatted address should include each one on its own labelled line, and only when it is present.

Today `TextView.setAddress` builds the address text from the parts it knows about. Each non-empty part is appended through a formatted string resource followed by a line break, and the trailing break is stripped at the end. Avenue and civil ID have no place in this, so they are never shown. I will follow the same `isNullOrEmpty` guard and resource-plus-newline pattern rather than inventing a separate formatter. That keeps absent values silent and the trailing-break trimming correct. Avenue belongs with the location parts, just before flat. Civil ID is an identifier, not location, so it goes last, after additions.

The function probably needs optional `avenue` and `civilId` parameters that default to null, so existing callers still work. It also needs two new string resources whose text renders "Avenue: …" and "Civil ID: …". The test should call the function with only area, avenue and civil ID and check the exact text "Area: Hawalli\nAvenue: 5\nCivil ID: 280010100000". That pins down the order, the labels, the skipping of empty fields and that there is no trailing newline.